Dates in the test data look like "07/04/2012 08:00 PM", on a 12-hour clock with an AM/PM marker, but NominalValuesReplacement does not read them that way. Evening times and times just after midnight come out as the wrong instant, so the numeric values written to output.txt are wrong. 08:00 PM should come out as 20:00, and 12:30 AM as 00:30 on the same day.

Right now the formatter in NominalValuesReplacement is built with the pattern "MM/dd/yyyy HH:mm a". HH is the 0–23 hour-of-day field, but the input carries an AM/PM marker, so the two conflict. The hour is not combined with the marker the way a 12-hour reading needs. A morning value like 08:00 AM can look right by chance, while PM times and the 12 o'clock AM hour do not. The fix is to use hh, the 1–12 clock hour, which is what the data actually holds ("08", "12") and which pairs properly with "a". I choose hh over K or k because hh matches the two-digit 01–12 form in the files.

The existing test computes its expected value with the same faulty pattern, so it would just agree with the bug. I change it to hh as well. I also want a test that cannot share the mistake. It feeds "07/04/2012 08:00 PM" and "07/04/2012 12:30 AM" as the two test columns and computes the expected millis with an unrelated 24-hour pattern, "yyyy-MM-dd HH:mm", set to 20:00 and 00:30. That covers both tricky cases: PM adding twelve hours, and 12 AM mapping to hour zero. Other places that parse these dates probably need a look for the same pattern.